The public method on Extractor that writes the ARFF feature file is misspelled as "writeArrf". Callers have to type the typo. It makes the method hard to find when searching for "arff" and looks careless in the public API. The method should be spelled with "Arff", and the name should be correct everywhere it is used.

Extractor exposes a static writeArrf(arffpath, xmldir, param, filter). It makes sure xmldir ends with a slash, collects the classes and the feature data, and passes them to ArffWriter.write. The behaviour is fine and only the name is wrong. The same typo appears in the "output arrf" comment, so I fix that too. I rename the method outright rather than keep a deprecated writeArrf alias. It is a plain spelling error, and a second name for the same thing would only keep the confusion alive. The body stays exactly as it is apart from that comment.

Renaming breaks every caller, so Demo's call and ExtractorTest have to change with it. The test method writeArrfOnTheDemoDataSet carries the typo in its own name, so I rename it as well. Its assertions on the generated file's line count stay as they are, and they show that only the name changed. Other callers in the project probably exist, so I still need to search for writeArrf and fix any I find.